When I pick a WheelLog folder in the EucLog screen, a route file found there is listed under routes and can be queued for import. Once it is uploaded, though, it does not reliably turn into a proper ride in my history. I want an imported route to show up as a ride, like a native log does. Its start time should be the timestamp of the route's first point, and its distance should be worked out from the coordinates. Without this, imported routes have no usable place in ride history, and importing old WheelLog data loses most of its value.

Today the folder scan already sorts files three ways. A WheelLog CSV under a MAC-named subfolder goes into the log list. A file with a time,latitude,longitude,ele header goes to routes. An unrelated table is only counted. Tapping import queues the route with an empty MAC, which the screen test checks through queuedMac returning "". The existing test stops there, and its track file holds only a header, so nothing after queuing is pinned down. I need to look at the upload worker and the API client to see what the server currently receives for a MAC-less route. It probably either skips creating a ride or creates one without a meaningful ride_start or distance.

The wanted behaviour is that the uploaded route ends up as a ride. ride_start should come from the first point's ISO timestamp, and distance should come from the sum of point-to-point great-circle distances. I would derive both on the client while the file is read, rather than teaching the server to guess from raw CSV. The client already parses the route header to classify the file, and the ride record needs those fields at creation. Timestamps can be normalised through RideHistory.millisOf, so formats that are equivalent compare as equal.

Edge cases need a look. A route with a single point should give zero distance. Rows with a missing or unparsable time should probably be skipped for the start. A header-only file like the old fixture should not produce a bogus ride. The ele column is not needed for distance. Distance should be rounded to the unit the rides API expects. Kilometres seem likely, given the 1.11 expected for a 0.01° latitude step near 55.75°N. I will confirm the rounding precision against how native logs report distance.

The test should write two real points ten minutes apart, 0.01° of latitude apart. It should queue the import and then use the WorkManager test driver to meet the constraints of the unique work named by EucLogUploadWorker.tagFor. It should wait until config.euclogUploaded contains the track, then fetch rides through api.fetchRides. Exactly one ride should exist. Its ride_start should match 2026-06-01T18:00:00Z in millis, and its distance should be exactly 1.11.